In the select-by-text form, the text field shows an initial value. If that value contains a double quote, an angle bracket or an ampersand, the generated HTML breaks: the field is cut short or stray markup appears. The value should show in the field exactly as given.

SelectTextFieldBean builds the form as raw HTML in a StringBuffer. It writes initialValue directly between the double quotes of the input's value attribute. A value such as a name holding a quote ends the attribute early, and the rest of the text is read as markup. The value needs HTML escaping before it goes into the attribute. The other pieces, maxLength and elementName, come from the bean's own setup and are not what users type.

I'll pass initialValue through StringUtils.escapeForHTMLNoPreserve. I'd rather reuse the project's existing escaping helper than hand-replace characters here. I'm choosing the NoPreserve variant because an attribute value should probably get plain entity escaping and no whitespace or line-break markup. Still to check: that StringUtils is imported in this class, and how the helper handles a null initialValue, since the current code would print "null". A test should render the form with an initial value containing a quote, an angle bracket and an ampersand. It should confirm the value attribute holds the escaped entities and the markup after the input is left intact.